When a user taps the set-wallpaper button in the finger animation video screen while the video lock wallpaper service is already running, the app should not jump straight into the system wallpaper picker. That would be pointless because our wallpaper is already active. Instead it should first ask the user to confirm. Once they accept, it should apply the chosen video directly by saving it as the current video wallpaper and recording the animation in the recently used list. This case needs regression coverage so that the confirm-then-store behaviour does not quietly break.

Today the screen's set flow is tested only on the path where the service is not running. That path checks that the selected video ends up as cacheDir plus "/select.mp4" and that AnimationDbHelper's recently used list gains the animation, whose thum_img matches the fixture from FingerAnimationDetailActivityTest. Nothing pins the path where FingerLockVideoWallpaperService already exists. The activity probably detects this and shows an AlertDialog instead of starting the live wallpaper chooser. I should confirm against the activity code how it detects a running service, because the test depends on it seeing a service created by Robolectric.

I want a test that builds the service with Robolectric.buildService(...).create() and keeps it alive while the activity runs. The service has to be destroyed in a finally block so that later tests do not inherit a live instance. As in the existing test, I call TestHost.start() and mark the app as ignoring battery optimizations through the PowerManager shadow, so no battery prompt gets in the way. After clicking fab_set_wallpaper, there must be no started activity, which shows that no picker was launched. The latest dialog from ShadowDialog should be an androidx AlertDialog. I click its positive button and then idle the main looper so any posted work finishes.

The assertions need to prove both that the app asked first and that the preferences were stored afterwards. The "video_wallpaper" preference should equal the cache path plus "/select.mp4", and the recently used list should hold exactly one entry. I do not check the negative button here, but that dismissing the dialog stores nothing is a likely follow-up edge case. This needs new imports for AlertDialog, ServiceController, ShadowDialog and assertNull. Other test classes are gaining coverage for failure and closing paths at the same time, but this file only needs the new case.